The dashboard, like many other screens, opens the PayMaya login screen by passing a hand-typed extra key string and a bare number that says where the user came from: 1 for refresh, 6 for pay bills, 12 and 13 for the auto-replenish flows. Nothing ties these numbers to their meaning or to what the login screen expects, so a typo in the key or a wrong number fails silently and the login routes the user to the wrong place. The call sites should use names the login screen itself defines, and the behaviour should not change at all.

Today `DashboardFragment` starts `LoginPaymaya` from six places. Each one builds the extra with the literal key "LoginPaymaya.FLAG_LOGIN_PAYMAYA" and an integer. The refresh label and the refresh PayMaya button pass 1 through `AnkoInternals.internalStartActivity` and then finish the activity. The pay-bills path, reached after the progress dialog hides, passes 6. The auto-load replenish path from settings passes 12. The two dashboard auto-replenish checks pass 13 when PayMaya is inactive and `isRedirectPaymayaDashboard` is unset. The comments near the refresh controls explain the numbers because the code cannot.

The problem is the duplicated literal. The key string and the flag values also appear in the billers, add-money, registration, QR code, personal-info, threshold and reset-password screens. Each copy can drift from whatever key and values `LoginPaymaya` reads. The compiler cannot catch a misspelled key or a mistyped number.

I'll have every caller refer to a key constant on `LoginPaymaya` and named flag constants on the same class. In this file that means `LOGIN_DASHBOARD` for 1, `LOGIN_PAYBILLS` for 6, `LOGIN_AUTO_LOAD_REPLENISH_SETTINGS_ADD_FUNDS` for 12 and `LOGIN_AUTO_LOAD_REPLENISH_DASHBOARD` for 13. The other screens get matching names: `INITIAL_LOGIN`, `LOGIN_QR_CODE`, `LOGIN_ADD_MONEY`, `LOGIN_FORGOT_PASS`, `PERSONAL_INFO`, `PERSONAL_INFO_EDIT` and `LOGIN_AUTO_LOAD_REPLENISH_SETTINGS`. Keeping the names on the receiver makes it the single source of truth. A separate shared constants file or an enum would also work, but the extra goes through Anko as an Int. Plain Int constants keep the payload type exactly as it is, so no serialisation changes and the receiver code needs no rewrite.

The values matter most. `FLAG_LOGIN_PAYMAYA` must hold exactly "LoginPaymaya.FLAG_LOGIN_PAYMAYA", or the extra lands under a key the receiver never reads. Each named flag must equal the number it replaces. I also need to check that `LoginPaymaya` reads the extra through the same constant and compares against the same named values. Otherwise the receiving side keeps its own magic numbers and the cleanup is only half done. The same pass applies to `PinAuthActivity.EXTRA_FLAG` and its values, and to the `setToolbar` tags in the add-money fragments. Extras such as "LoginPaymaya.MONEY_CODE" stay literal for now. I'll leave them alone rather than widen the change. The dashboard comments that cite 1 and 6 should still read correctly, or be reworded around the names.

A test should pin down that each entry point still delivers the same integer under the same key string as before. In this file that means refresh delivers 1, pay bills 6, replenish from settings 12 and both dashboard replenish checks 13. A simple assertion that each constant equals its old literal value would guard against accidental renumbering later.